BaseActivity no longer compiles against the reshaped lobby and settings APIs. The common dialogs are now reached through an accessor function on the lobby rather than a property, and the user-policy "dialog shown" setting has been renamed with the usual boolean prefix. The activity's dialog callbacks, age-confirmation path and share dialog must build and behave exactly as before.

Right now BaseActivity reads `middleLayer.lobby.commonDialogs` in three places. One is the age-confirmation handling in the alert callback, which shows the GDPR dialog and then sets `settings.isAgeVerified`. The other two are the non-real-mode game launch that needs age verification, which shows the confirm-age dialog, and `showShareDialog`. Request id 69 also sets `settings.userPolicyDialogShown = true`. The lobby type now exposes common dialogs through a function, so Kotlin's property syntax for them is probably gone. The settings flag also now follows the `is` naming used for `isAgeVerified`. Both old spellings fail to resolve. The fix is mechanical: call the lobby's common-dialogs accessor directly, and write the renamed setting. I am not adding a local property or an extension just to keep the old spelling. Other callers such as CommonFingerprintLoginDialog and ToasterDelegate are moving to the same call form. Aliasing only here would hide a call-site inconsistency.

Behaviour has to stay the same. Id 69 still only records that the policy dialog was shown. The age branch still exits on button 108, and otherwise shows GDPR and marks the age as verified. The share dialog still depends on `isShareEnabled` and still force-unwraps the image URL from the style, so a missing style throws as before. Any other file that still uses the old property names needs a look. A test should confirm that alert 69 persists the renamed flag, and that the age-confirm path still shows its dialog through the lobby's common dialogs.